The transaction count request that feeds the review prompt is still keyed on a wallet and a period. That no longer matches what the review flow knows when it asks. The count should be requested by the prompt's trigger and the app's install source, so the backend can decide whether to show the prompt.

Right now countTransactions takes walletId and period and passes them straight into CountTransactionsLambda. It runs that through RequestUtils.parseErrorBody, then unwraps a Success by casting data to CountResponse and reading count. A Failure is returned unchanged. The review prompt flow probably has no wallet or period at hand. What it does have is the event that triggered the prompt and where the app was installed from, so the parameters are wrong at the source. I rename and repurpose the two String parameters to trigger and installSource and thread them through the lambda in the same order. I keep the return type and the result handling as they are, so existing callers only change which values they pass.

CountTransactionsLambda, and whatever builds the request from it, has to accept the new meaning. Every call site of countTransactions also needs a look, because both types are still String and a swapped argument would compile without complaint. The cast is still unchecked, so a non-CountResponse payload throws instead of producing Failure. A test should check that trigger and installSource reach the request in the right positions, and that Success maps to the count.